The interactive launcher (LaunchScreen, run by StartApp) can only start the app as a phone, so nobody can step through the TV screens by hand. I want to pass the system property app.tv and have it start as a TV. There I want to move around with the D-pad and sign in on the TV's web sign-in page, for example with a submit command taking field=value pairs. The page's script never runs under Robolectric, so that sign-in is unreachable today. The TV tests also each repeat the same TV setup, and it should live in one place.

Today each TV test makes the host a TV in two parts. A class-level @Config(qualifiers = "television") sets the UI mode, and either a @Before method or the test body flags "android.software.leanback" on the shadow package manager. The app picks its TV screens from these two things. An annotation is fixed at compile time, but LaunchScreen decides at run time from app.tv, so it cannot use @Config. I will add a static television() helper to AppCase. It calls RuntimeEnvironment.setQualifiers("+television"), where the plus adds to the current qualifiers rather than replacing them, and then sets the leanback feature. Its doc comment says it must run before the launcher starts.

TvFirstStartTest, TvProfilesTest and TvSignInTest then drop their @Config and leanback setup code and call television() as the first line of each test. That way they exercise exactly the path that LaunchScreen.start(tv) uses. They should keep passing unchanged, which is the check that the runtime qualifier matches the old annotation. If they fail, I should look at whether setting the qualifier late leaves the configuration different from the annotation.

The sign-in page is harder. Robolectric's WebView runs no JavaScript, so the form's script never posts. I will add submitScript to do what the script does. It resolves /registration/signin against the page URL, posts the fields as JSON, and answers "Sign-in failed" on any status other than 200. On success it fetches the JavaScript interface registered under AppConstants.INSTANCE.getJsInterfaceName() and calls its onLoginSuccess(String) with the response body, then answers "Signed in". I call it through reflection because the bridge's type is probably not something the test code should depend on. This relies on the page having registered its interface first. I will also make get public so that callers that are not AppCase subclasses can fetch pages, probably LaunchScreen's commands, though that still needs a look.